The boutique listing screen has several small bugs. Boutique expiry checks misread afternoon server times. Scrolling to load more while offline still fires the load and tracking after the "no network" toast. A sort the user picked shows the "New Arrivals" label on boutique pages. Cancelling filters can leave the page model null. Pagination can stall when the last page number is not yet known. Opening a product sends the wrong category id to the detail screen. Each of these should behave correctly so listings, sorting, paging and product analytics stay consistent.

The expiry check compares the boutique end date with the server date. The comment says the server date is MM/dd/yyyy with an AM/PM marker, but the pattern uses HH, the 24-hour field, next to "a". A value like "02:00:00 PM" then probably becomes 02:00 and not 14:00, so the before/after result is wrong for afternoon times. The right pattern is hh, the 12-hour field, which works with the marker. The endDate side already takes its first 19 characters, so only the server-side pattern changes.

In the scroll listener, when there is no network the code bumps noNetworkToastCount and may show the toast. It then falls through to trackLoadMore and loadMore anyway. I add an early return so an offline scroll does neither. In the boutique branch of the sort setup, setSortValue("New Arrivals") runs every time, even when a sort is already set, so the label no longer matches the real sort. I move it inside the empty-sort check, the same way the else-if branch pairs the two calls.

When filters are cancelled, pageTypeModel is swapped for savedPageTypeModel. If nothing was saved, that is null, and later calls such as getSort() would probably crash. I only swap when the saved model is not null. For paging, when currentPage != lastPage the code sets isLoading = true. If lastPage is still 0, meaning no page count has come back yet, that probably blocks all later loads. Setting isLoading only when lastPage > 0 keeps the guard for real multi-page results without locking the list. I still need to check where lastPage gets its value.

The product detail intent gets catId, while tracking for this screen uses categoryId. catId looks like a different, possibly stale value, so the detail screen and its analytics get the wrong category. I switch it to categoryId. Tests should cover these cases: a 2 PM server time against a morning end date; an offline scroll making no load call; a user-chosen sort keeping its label; cancelling with no saved model leaving pageTypeModel intact; lastPage of 0 not leaving isLoading stuck; and the detail intent carrying categoryId.